Some of the launch-configuration helper code in this class is harder to read than it needs to be. One local uses inconsistent casing (buildbeforeLaunchValue), a loop over the selected launches uses the one-letter name l, and the helper that builds the launch-configuration array assigns its result to a variable only to return it on the next line. Tidy these so the code reads clearly, with no change in behaviour.

The build-before-launch logic reads ATTR_BUILD_BEFORE_LAUNCH with a default of 2 into buildbeforeLaunchValue. A value of 0 means never build, 1 means always, and anything else falls back to the workbench preference. The name breaks the camelCase used by the surrounding buildBeforeLaunch, so I rename it to buildBeforeLaunchValue. The three-way check stays exactly as it is. In the loop that compares "launch.config.handler" attributes, the variable l is easy to misread as 1 or confuse with launch. Calling it selectedLaunch matches the collection it iterates and keeps it apart from the current launch it is compared to.

At the end of the array-building method, launchList.toArray(list) goes into launches and then launches is returned. Returning the toArray result directly is simpler. Before dropping that assignment I still need to confirm what launches is. If it is a plain local or parameter that is not read afterwards, returning directly is equivalent. If it is a field or is used elsewhere, removing the store would change behaviour, and I would keep it. No tests need to change, but existing tests should still pass. A check that covers the 0, 1 and default attribute values, and one that covers handler matching across the selected launches, would confirm the renames left the behaviour unchanged.